When a white box is deleted from the list, the wrong row can vanish. The row is picked from the holder's position at the moment the delete finishes, and that position may no longer belong to the deleted box. The removed row should always be the deleted box's own row.

Right now the delete task's onPostExecute sends the profile-changed broadcast and the invalidate broadcast. It then calls removeAt with request.holder.getAdapterPosition(). That position is read only after the background work is done. By then the holder may have been recycled and bound to another box, or the list may have shifted. It can also come back as no position at all. So the row that gets removed may not be the one the user deleted. The request already carries the WhiteBox itself, so I will look up its index in the list instead. The box is what was deleted, and the holder is only a view that can be reused.

One edge case: if the box is no longer in the list, indexOf gives -1. I still need to check whether removeAt handles a negative index or needs a guard. I will also fix the comments on the request class and in onPostExecute so they say the row is found by its box. A test should scroll or change the list while a delete is running, then check that only the deleted box's row goes away.